When a trip switches from one bus line to another, the XML that WritePathXml produces does not show where the rider gets off one bus and onto the next. The nbbustaken count also seems to leave out the bus boarded at a transfer, so a trip on two lines reports too few buses. Each bus segment should name the stop where the rider boards and the stop where the rider gets off. The count should cover every bus ridden, so that clients can show transfers correctly.

In writeXmlDoc, a bus step walks the Dijkstra path. When the line id of the next leg, listBusStop.get(prevBusStop + 1).id / 1000, differs from idSegment, the code closes the current segment. It sets eta, adds the segment length to bustime and appends the segment to the step. It then opens a new segment with idsegment, busref, direction and etd. That branch never increments nbbustaken, so the second bus of a transfer is probably never counted. No segment records which stop the change happens at, even though shortestPathNodeA is that stop and its name is available right there.

The fix stays inside this branch. I set an outstop attribute with shortestPathNodeA.name on the segment being closed, increment nbbustaken, and set instop with the same name on the new segment. I do this here rather than after the loop because this is the one place where the closing and opening segments meet at a known stop. I still need to check whether the first segment of a step and the last one get instop and outstop somewhere else. That matters most for the count: I am assuming the first bus is already counted when a bus step begins, and that is worth confirming so the total is not off by one.

The test builds a small Map with three nodes. Each node carries a listeBusConnection entry whose id divided by 1000 gives its own line. It then builds a path of DijkstraNodes with increasing arrival times and prevBusStop set so each hop looks up the next line. For a ride on line 1 that transfers to line 2 at Stop 2, the test should pin down three things: the root element's nbbustaken is "2", the first segment's outstop is "Stop 2", and the second segment's instop is "Stop 2".